Two problems come up with projectiles. First, arrows and other projectiles that reload from a saved world are handled as if they had just been fired, so their damage override is rewritten from whatever the shooter holds now. Second, a Twine-enchanted non-ammo item in a player's inventory, such as a sword, is picked up as the projectile source. Reloaded projectiles should keep their own state, and only genuine ammunition items should be able to supply Twine damage.

In onProjectileJoinLevel, every Projectile that enters the level goes through the same path. That includes ones restored from chunk data. The handler resolves the entity id and the owner through m_19749_, then replaces the projectile or writes a damage-distribution override based on the shooter's current ammo, so a reloaded arrow picks up the wrong stats. EntityJoinLevelEvent exposes loadedFromDisk(), so I can return early right after the Projectile check. That is simpler than trying to tell apart fresh and persisted arrows by other state, and it skips both the replacement and the override write. This assumes the override on a persisted projectile is stored with it; that is worth a look.

The player-only fallback scans every inventory slot and takes the first stack where countTwineEnchantments is above zero. So an enchanted sword or bow can become dynamicProjectile even when plain arrows are being fired. I also want to require ModEnchantments.isPureProjectileItem(s), so only real ammunition qualifies. A test should fire a BridgedArrow from a player who holds a bow, plain arrows and a fire-Twine iron sword, and assert that the override stays null.